The IPO subscription screen is out of step with the account-data and trade-activity APIs that the rest of the trade screens now use. As a result, the lock, timeout and disconnect notices are skipped whenever the user is logged in, which is exactly when they matter. They should be skipped only while the trade activity is in the background. Separately, the balance field should show the name of the branch that matches the market, or of branch 4 when no branch matches the market.

In the lock, timeout and disconnect handlers, the screen first calls closeAllDialogs() and then returns early when app.tradeActivity.isLoggedIn() is true. During a live session that is the normal state, so the user is never told the session was locked or dropped. What the guard really needs to prevent is building an AlertDialog on app.tradeActivity while that activity is not in front. I am switching the check to isInBackground() in all three places. I am keeping closeAllDialogs() ahead of the check, so stale dialogs still close even when no new notice appears. The query screens are also moving their lock and timeout handling onto app.mainTabHost. I want this screen to agree with them about when a notice is appropriate.

The balance lookup has the same problem: it still calls findBranch and reads alias. The account data now looks branches up by id, so I will use findBranchById(market) and fall back to findBranchById(4). If both lookups return null, the balance field keeps its current text. When a branch is found, the field takes item.name. Other screens are being moved onto the same account-data fields, so those need a look too, but this file only touches the branch lookup. A test should check two things. First, each of the three notices appears while the activity is in the foreground and logged in, and none appears while it is in the background. Second, the balance field fills from the market's branch, falls back to branch 4, and keeps its text when neither branch exists.